When I add a set to an exercise on the workout page, the new set should start as a copy of the last set, with its value filled in. Today it comes in without the last set's value. So after marking the exercise done, the session that gets synced does not carry the value shown on screen. The set I add should show the same value as the one before it, and the session should record that value.

The add-set button on the exercise page builds the new step by copying the last step. In the copy helper in WorkoutHelper, each property is copied over field by field: unit type, hint and min value, among others. The property's value and its unit are never copied. So the duplicated set looks structurally right but has no value, and when the exercise is marked done and the session syncs, the new step carries no value. The fix is to copy the value and the unit along with the other fields in that same loop. I'm keeping the copy in the helper rather than patching the value in at the button handler, because anything else that duplicates steps through the helper probably needs the same behaviour. Copying the unit as well keeps the value meaningful. A copied number paired with the default unit could mean something different.

The test should pin down both the screen and the stored result. I open the "Core" program workout from the My Movement tab and wait until the exercise table shows "10" and "8". Then I tap the add-step button and check that "8" now appears twice. Next I start the workout, mark the exercise done and confirm the dialog. Last, I run the "sync_current_workout_session" request and assert that the current workout's first activity has 8 as the first property value of its third step. That third step is the added one.